If copying the bundled database from the app's assets fails partway, the streams are left open and a truncated database file stays on disk. Later starts probably treat that file as a valid database. A failed copy should leave nothing behind, so that the next start copies the asset again cleanly.

Right now copyFromAssets opens the asset stream and a FileOutputStream at databaseDir + databaseName, then copies 1 KB at a time. It closes both streams only after the loop finishes. An IOException from read or write skips those close calls, so both handles leak. The half-written file also stays where the database is expected. The check that decides whether to copy probably only asks whether the file exists, though I still need to confirm that. If it does, the app keeps opening a broken database.

I'll use try-with-resources for both streams, so they close on every path, including when opening the output fails after the asset opened. I'll add a catch that deletes the target file and rethrows, so callers still see the failure. A finally block would need manual null checks, which is why I'm not using one. Deleting a file that was never created is harmless. A test should force a mid-copy failure and check that no file remains and that the exception propagates.